The frame, pen-color and photo list adapters all take their items from classes in the x3 package: e_2, d_2 and c_2. These classes expose fields named a and b. Code that builds these lists, and the tests that check the adapters, cannot be read without working out what each letter means. For example, the frame adapter needs a comment just to say that item.a is a drawable resource id. We want these item types to carry descriptive names and fields that say what they hold. The adapters' visible behaviour must stay exactly as it is today.

All three adapters extend BaseDBRVAdapter and use opaque item types. FrameAdapter binds e_2 and loads item.a as an image resource. It also compares items against selectedFrame with equals to decide whether ivSel is VISIBLE or GONE. PenColorAdapter binds d_2. It reads a as the swatch color, sets a grey 1px stroke only when that color is white, and resets the stroke to 0 otherwise. It reads b for whether ivSel is VISIBLE or INVISIBLE. PhotoAdapter binds c_2. It hands a to Glide as the image source and applies b as the selected state, even when the checkbox is hidden.

The cleanest fix is to give these types proper homes under flc.ast.bean: FrameBean(resId), PenColorBean(color, selected) and PhotoBean(path, selected). Each adapter's generic parameter and its field reads switch to the new names. I could keep the x3 classes and just add comments, since the code already hints at that with its "used as a drawable resource id" note. But comments would not help callers that construct items. FrameBean does not override equals, so selection still relies on reference identity. That matches what the selectedFrame check appears to do today, but it is worth a look. Dropping the x3 imports means every other place that builds these lists, such as activities and fragments, probably has to move to the new types too. I still need to search the project for them.

In the tests, the x3 wildcard import gives way to flc.ast.bean. The frame test should keep pinning down that only the instance held in selectedFrame shows ivSel, and that the drawable comes from resId. The pen-color test checks the swatch color and that only white gets the outline. The photo test checks that ivSel visibility follows showCheckBox while the selection is still applied.